The image carousel's dots don't match the picture on screen. It opens on the copy of the last picture instead of the first real one. Every swipe lights the dot one place off, and at the end two dots are lit at once. The carousel should open on the first picture and, swiping in either direction and across the wrap-around, light exactly the one dot for the picture shown. The other carousels share the same fault.

The pager holds n + 2 pages: a leading copy of the last image at position 0, the real images at 1 to n, and a trailing copy of the first image at n + 1. onPageSelected passes the raw pager position straight to setImageBackground, which treats it as an image index. Every real page therefore lights the dot one slot too far. At position n the extra check in setImageBackground relights dot 0 on top of dot n - 1, so two dots are on. Startup is wrong too. setCurrentItem(0) runs before setAdapter, so the pager opens on page 0, the copy of the last image.

I'll call setImageBackground with arg0 - 1 and keep the existing size() check. Index n then means position n + 1, the trailing copy, which correctly lights dot 0. Position 0 gives -1, which probably matches no dot in the loop, and the no-animation jump to n lights the right one. That is worth confirming. I'll move setCurrentItem(1) after setAdapter so it actually lands on page 1. The listener is attached afterwards, so the initial dot state probably comes from setup and needs a check. GiftActivity and GoodDetaiActivity need the same two fixes. A shared test should open a two-picture carousel, assert it starts on page 1 with only dot 1 lit, then swipe to 2, 3 and 0. After each swipe it should check the resting page and that only the matching dot is on.